The Qibla direction helper misspells its own subject in its public API. The shared Kaaba coordinate is exposed as `QublaLocation`, and the three bearing overloads are called `getQublaDirectionAngle`. Another method on the same class, `getQiblaDirectionFromNorth`, already uses the correct spelling. Callers therefore have to remember two spellings for one concept, and searching for "Qibla" misses half the class. Please fix the spelling everywhere so that the field and the angle methods use "Qibla", callers use `getQiblaDirectionAngle`, and every computed bearing and distance stays exactly as it is now.

The class holds a public static `Location` named `QublaLocation`. A static block initialises it to latitude 21.416667 and longitude 39.826195, and every method reads it. There are three public overloads named `getQublaDirectionAngle`. One takes a `Location` and a heading and uses `bearingTo`, shifting negative results into the 0..360 range. One takes longitude, latitude and a heading. The last takes only a `Location` and computes the great-circle bearing with atan2 in float precision. The private `getDistance` and the public `getDirection` and `calculateDirection` also read the field's latitude and longitude. The javadoc on the class and on the first overload repeats the "Qubla" spelling.

Nothing here is a logic fault. The problem is only the name. The same class already exposes `getQiblaDirectionFromNorth`, and the local variables inside the methods are already spelled `qiblaLat`, `qiblaLatitude` and so on. "Qubla" is the odd one out. It makes the API inconsistent with itself and with the class name `FTQiblaDirection`. I want the field, the three overloads and the doc comments all to say "Qibla".

I could keep the old names as deprecated forwarders, but I don't think that works well here. For the methods, a forwarder is harmless. For the field it is not. `QublaLocation` is a public, mutable static reference, and the comment in the static block stresses that changing it changes all results. If I kept a second static pointing at the same `Location`, mutating the object's coordinates would show through both names. Reassigning one reference would not update the other, though, and the methods would silently follow only one of them. That split is worse than a clean rename. So I rename everything outright and update the callers instead of leaving aliases.

I rename only identifiers and comments. I don't touch the static initialiser values, the declination adjustment, the 0..360 shifting in the first overload, the atan2 form in the single-argument overload, or the formulas in `getDistance`, `getDirection` and `calculateDirection`. Each overload keeps its parameter list, so overload resolution at call sites is unaffected. Callers just need the new method name. Because all reads move to the renamed field together, no method is left reading a different reference.

Other code needs to follow. The existing test class calls `getQublaDirectionAngle(cairo)` when checking the compass container's rotation. It also calls `getQublaDirectionAngle(location)` when comparing against `getQiblaDirectionFromNorth` for several places. Both calls have to switch to `getQiblaDirectionAngle`. Any screen or activity that calls these methods, or reads or writes `QublaLocation` directly, still needs a look and the same update. The compiler will flag anything I miss, since I'm not keeping the old names.

For testing, the existing assertions already pin down what matters: that behaviour is unchanged. The single-argument `getQiblaDirectionAngle` must still agree with `getQiblaDirectionFromNorth` within 0.01 for each sample place. The compass container's starting rotation for Cairo must still equal that angle minus the declination-corrected heading, within 1 degree. If both pass under the new names, the rename has kept the numbers intact. A quick check that the renamed field still reports 21.416667 and 39.826195 would also guard the initialiser, but it isn't strictly required.